The image helper opens a network stream for every image it loads or saves and never closes it, so repeated loads can leave connections and file handles open. The save routine is also inconsistent. On success, its result callback is delivered through the helper's handler, but when the URL is malformed or the download fails, the failure callback fires straight from the background worker thread. Callers that update UI in that callback may crash or behave oddly. Every network stream should be released once decoded, and failure callbacks should arrive on the same thread as success callbacks.

In ImageHelp, all three loaders pass `new URL(url).openStream()` directly into `Drawable.createFromStream` or `BitmapFactory.decodeStream` and never keep a reference to the stream, so it cannot be closed. Each worker leaves its connection open until garbage collection gets to it. In the save path, the success result goes through `mHandler.post`. The `MalformedURLException` and `IOException` catches, however, call `Callback((ImgSaveCallback)context, imgName, null, false)` directly on the worker thread, and the existing comment says as much. The handler is probably tied to the main looper, so failures reach the `ImgSaveCallback` on a different thread than successes do.

For the streams, I hold the result of `openStream()` in a local `InputStream`, decode from it, and close it before posting to the handler. The decoded `Drawable` or `Bitmap` no longer needs the stream, and closing it there keeps the posted runnables unchanged. For the callback, I build a single runnable before the `try` that invokes the failure `Callback`, and post it from both catch blocks rather than duplicating an anonymous class in each. That way, both failure branches and the success branch share one delivery route. The stale comment about failures running on the worker thread goes away, and a short note takes its place. The documented behaviour of `decodeStream` returning null for undecodable data, which leads to a false result through the generic catch, is unaffected.

Other helpers in the project open streams the same way. The file helpers probably need the same closing discipline, and I'll check them as part of this work. A test should confirm three things: a bad URL and an unreachable host both produce a false callback on the handler's thread, not the worker's; a successful save still reports through the handler; and the stream returned by `openStream()` is closed once decoding finishes.